The camera check reports results that don't match what happened on the device. When only one of the front and back cameras captures, the pass and fail labels can land on the wrong camera. The flash result follows the camera captures instead of whether the torch actually worked. Devices with no front camera get a front-camera "fail" instead of "not available". Resuming the screen can schedule duplicate captures, and the camera may open before the test records are loaded. The reported front, back and flash results need to be accurate, since users and downstream reports rely on them.

Today recordResults assigns statuses from the two cameraResults slots, with slot 0 as the front camera and slot 1 as the back. The branch conditions don't match their bodies. The branch guarded by !cameraResults[0] && cameraResults[1] marks the front camera as passed, and the next one, guarded by cameraResults[0] && !cameraResults[1], marks it failed. The front JSON in the first of those also says result_fail even though the status says pass. I'll swap the two conditions so each body matches its combination, and make that front JSON say result_pass.

The flash result is separate from the cameras. openCamera already works out a torch outcome when it opens the back camera and writes it into flashTest. recordResults then overwrites that with a pass or fail chosen by the camera combination, which is wrong. I'll store the torch outcome in a field as openCamera computes it, and have every branch use it for the flash status and JSON. The field defaults to result_fail, so if the back camera never opens, the flash isn't reported as passing. OALog.recordTestFailed("Flash") should only fire when that value isn't result_pass. The branch that skips all three tests for the Xiaomi case stays as it is.

On devices without a front camera, the front test should read result_not_available, not result_fail. That applies to the JSON in the back-camera-pass branch, and to both the status and JSON in the branch where the back camera also fails. The back JSON in the pass branch currently says result_fail, so it becomes result_pass. The front-camera recordTestFailed call in the last branch is left alone for now.

When the front-camera error dialog is dismissed, the front is marked failed by writing cameraResults[0] directly, and then retryWithBackCamera runs. The back camera's capture probably writes into cameraResults[retryCount]. If retryCount is still 0, the back result overwrites the front failure. Writing cameraResults[retryCount++] instead records the front failure and moves the back capture into slot 1. I still need to check that the capture callback really indexes by retryCount.

Scheduling has two problems. checkCameraPermission creates a new Handler on every call, and it runs from both onResume and surfaceCreated. That can leave two delayed captures pending, and onPause only cancels the ones on the newest handler. I'll create one handler as a field and clear its pending callbacks before posting, so only one capture is ever scheduled. Separately, surfaceCreated can open the back camera before initLayout's database load has filled in flashTest and overallTest, and openCamera writes to those. I'll queue the surfaceCreated work on the DB operation thread and post it back to the main thread from there. That only orders it after the load if that executor runs tasks one at a time, which is probably true but worth confirming. Because the handler is now created with the field, it exists before onCreate-era callbacks use it, so the posting is safe.

Tests should cover each slot combination and check that the front and back statuses and JSON match. They should check that the flash follows the torch outcome regardless of the camera results, and that it defaults to fail when the back camera never opened. On a device without a front camera, the front should read not available. A failed front retry should leave slot 0 false and put the back result in slot 1. Calling the scheduling path twice should leave exactly one pending capture.